The check that rejects an activity whose window uses "adjust nothing" for the soft keyboard is written with bare numbers (0xf0, 0x30, 48). Readers cannot tell what it tests. It should say plainly which soft-input adjust mode it rejects, and behave exactly as it does today.

Today the constructor path that builds a `KeyboardScrollListener` masks `softInputMode` with 0xf0 and then with 0x30, and compares the result to 48. It throws `IllegalArgumentException` when that matches, because the window is not resized for the keyboard, so tracking cannot work. The logic is right, but only someone who knows the values can see that 0xf0 is the adjust-mode mask and that 0x30 and 48 are both "adjust nothing."

I'll name the constants from `WindowManager.LayoutParams` instead of the literals: `SOFT_INPUT_MASK_ADJUST` and `SOFT_INPUT_ADJUST_NOTHING`. That needs the `WindowManager` import. I could simplify the expression to a masked equality, but I'm keeping the same double-mask shape so the behaviour stays provably identical. Within the adjust field, the test is still true only for the nothing mode. Resize, pan and unspecified should still pass. A test should pin exactly that: adjust-nothing throws, and the other three adjust modes construct normally. It should also cover state bits set alongside the adjust bits.